Creating one of our root-only data bindings, such as the one for activity_setting, wipes whatever plain tag the root view already carries. Screens and dialogs that read that tag afterwards lose it. Binding a layout should leave the root's own tag untouched.

Right now the SettingDataBindingImpl constructor calls super with no bound fields. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The explicit null clears any plain tag on the root. That includes a tag from the layout XML or one a caller set before binding. These bindings have no variables or bound child views, so nothing here needs the tag cleared.

I am dropping the null-tag call and keeping setRootTag and invalidateAll as they are. I prefer this over restoring the tag in every caller after binding. The same pattern repeats across the other root-only impls, such as TodayDataBingImpl, PrivacyBindingImpl and FansDataBindingImpl, so each gets the same edit. I am also switching to fully qualified androidx.databinding and android.view names and removing the imports, to keep the classes uniform.

One point still needs a look. On older API levels setRootTag may itself write the plain tag, which would overwrite it anyway.

A test should build the binding over a root that already has a tag. It should assert two things: the tag survives, and DataBindingUtil.getBinding on that root still returns the binding.